The classification screen's state wiring still refers to placeholder names: StateFieldASelector, StateFieldBSelector, StateFieldDSelector and StateFieldGSelector for the selectors, and StateFieldACollector, StateFieldBCollector and StateFieldGCollector for the consumers. Most of the selectors are imported from an unrelated calnorix package. As a result, a reader cannot tell which part of the screen's state drives which view. The wiring should reference the real, descriptively named selectors and observers for questions, current classification, confirm-button enablement and in-progress state. The observation behaviour should stay the same.

StateObserver currently wires up the ExperiencedRetailClassificationFragment and its ActionRowBinding through a series of observe calls. Each call pairs a mapped selector with a consumer. The selectors and consumers carry opaque letter names, so the intent is hidden. The calnorix imports also pull selectors from outside the classification package, even though StateToTripleMapper already lives in ui.settings.classification.

I plan to point each observe at the meaningfully named counterpart. StateFieldB maps to CurrentClassificationSelector with ClassificationStateObserver. StateFieldD maps to ConfirmButtonEnabledSelector, still feeding ViewStateConsumer(7, binding). StateFieldG maps to InProgressSelector with FormFieldObserver. StateFieldA maps to QuestionsSelector with ScreenStateObserver. All four selectors come from ui.settings.classification. The consumers stay in app.ui.binding. FormFieldObserver is probably already used elsewhere, for example by the dashboard observers with a different kind index, so it looks like a shared, kind-indexed consumer.

I have to keep every integer kind argument and every constructor argument order unchanged: 2 with binding then fragment, 6 with binding, and 4 with the fragment alone. The ScreenUpdateCollector call keeps its fragment-first order and its comment. A plain rename is the smallest correct step. Restructuring the observer chain would risk changing which slice feeds which view.

I still need to check that each new selector yields the same value type as the letter selector it replaces. The consumers cast their input, so a type mismatch would fail only at runtime.

A test should drive state changes for each slice and confirm that the right binding field or fragment callback reacts. It should check the confirm button's enabled state and the progress indicator in particular.